When a new user finishes the registration stepper, their account can be created on the server and still leave them stuck. If the profile-picture upload fails or returns no data, the app only closes the progress dialog. Nothing is stored locally and the user never reaches the sports preference screen, even though the account exists. A registration response with an empty body can also crash the app. Registration should still complete, with the user saved and moved on to sports preferences, whenever the account itself was created, whether or not the picture upload succeeds.

In `onComplete`, the registration call's callback reads `response.body().getData()` without any check and keeps it as `userdata`. If a "DP" image path is present, a second call uploads the picture. Otherwise the code writes USER_ID, USER_Name, USER_AUTH and isRegistered into the "SP_GAMEON" preferences, dismisses `progDia`, starts `SportsPreferenceActivity` and finishes. The upload's `onFailure` only logs and dismisses the dialog. The upload success path also reads `response.body().getData()` unguarded. So a failed or empty upload strands an already-registered user on the stepper with nothing saved, and a null body crashes the app.

The core problem is that "account created" is only acted on in the no-image branch. I'm pulling the save-and-navigate block into one private helper, `saveUserAndContinue(HashMap userdata)`. The no-image branch, the upload's `onFailure`, and the upload success path when its body or data is null all call it. I considered copying the block into each place, but three copies of the preference keys would drift apart, so a single helper is better. The existing handling of a successful upload with data stays as it is. I'm not going to rework it.

For the first call, a null body or null data means there is no user to save. I dismiss the dialog and return rather than crash. The user stays on the stepper, which matches the current behaviour in other failure cases. The helper still casts `userdata.get("user")` to HashMap and calls `toString()` on `_id`, `fullname` and `auth`. It assumes the server returns those fields, as the current code already does. I'm leaving that as it is but noting it.

A test should cover four cases: the upload failing, and the upload returning an empty body, should each leave the three user keys and isRegistered stored and launch `SportsPreferenceActivity`. A registration response with a null body should dismiss the dialog without a crash and without writing preferences. The no-image path should behave as it does today.